This file still calls many APIs by old names that probably no longer exist after the surrounding modules were reorganized. The snackbar and network helpers have moved packages. The rewarded-ad type has been replaced. Several accessors on the view model, reward manager, config holder and input controller have been renamed. The fragment checks also use short, unclear member names. The file should build against the current APIs and read clearly, while behaviour stays exactly the same: clipboard URL prompting, the rewarded gift-box flow, and the network check.

This runnable switches on `type` and does several jobs. In one branch, it runs only while the download list fragment is attached. There it reads the clipboard URL, fills the `etInput` field, and decides whether to prompt. It does not prompt if the URL matches `last_cancelled_copied_url` or is already in the view model's original list. Otherwise it shows the input dialog. For a previously cancelled URL, it shows a snackbar once and records the URL under both preference keys. Another branch shows the gift box when ads are personalized and rewarded sources are configured, then asks `RewardAdManager` whether a reward is available. A later branch checks the network type and whether the device is online.

The logic itself is fine. The problem is the names it calls. Other modules have probably moved `SnackbarUtils` into `ui` and `NetworkUtils` into `app.network`. They have probably replaced the rewarded wrapper with `AdLoader`, which exposes `isReady()` and `onLoaded(...)`. The hourly and daily limit checks are now properties on the reward manager. `OnResultListener` is now called through `invoke`. The config holder exposes `appConfig`, the view model exposes `originalList` as a property, the preferences accessor is `getPreferencesProvider()`, the view model accessor is `getDownloadViewModel()`, and the clipboard helper is `getClipboardUrl`. The fragment guard also uses opaque members: `s`, `G`, `J()` and `j0()`.

I will do a one-to-one rename and leave the control flow as it is. The nested blocks are tempting to flatten. The repeated fragment-state check before prompting could become a helper, and so could the repeated cast of the preferences provider to `SharedPreferences`. But restructuring now would mix a behaviour-sensitive change with a mechanical one. The existing comments explain why the state check is repeated: preference and clipboard reads happen in between. For the fragment guard, I map `s` to `isRemoving`, `G` to `isDetached`, `J()` to `isStateSaved` and `j0()` to `requireContext()`. That mapping still needs a careful check against the fragment base class, because mapping a flag to the wrong member would change when prompting happens. `requireContext()` throws when there is no context. It is only reached after `activity` and `context` have been confirmed non-null, so it should not fire.

Several edge cases depend on semantics that must not drift. The list loop runs over `0..size`, where `size` is the list size minus one, so an empty list gives an empty range and `isInList` stays false. When either reward limit is reached, the listener must not be invoked at all, not even with false. An ad that is already ready must report `true` synchronously. Otherwise loading goes through `AdConsentCallback`. With no sources, or without personalization, the listener gets `false`. I need to confirm that `isReady()` means the same as the old loaded check. I also need to confirm that `onLoaded` starts a load rather than only registering a listener.

Other code has to line up with this. `AdConsentCallback` is constructed with the listener and the ad object, so its parameter type probably needs to become `AdLoader`. `OnResultListener` must be invocable with a Boolean. Any remaining callers of the old names elsewhere in the project need the same treatment. The network branch swaps `isOnline` for `isConnected`, and I should confirm both answer the same question.

Tests should pin down the clipboard flow. A URL already in the list is not prompted. A new URL opens the dialog. A cancelled URL shows the snackbar once and writes both preference keys, and a second run stays silent. For the reward flow, reaching either limit means no callback, a ready ad gives `true` immediately, and missing sources give `false`. The network check should still combine the type match with connectivity.